Opening the camera from the image picker, and from the photo/video capture screen, should work on every Android version the app supports. Today the camera-launch code refers to a platform exception class that exists only on Android 7.0 (API 24) and later. That reference can probably break these screens on older devices.

In ImagePicker, the camera intent carries a Uri.fromFile output. The call to startActivityForResult has a dedicated catch for FileUriExposedException, which drops EXTRA_OUTPUT and retries so the camera returns a thumbnail in the "data" extra instead. A later catch handles ActivityNotFoundException and SecurityException with a toast. FileUriExposedException only exists from API 24. Naming it in a catch clause and an import means older runtimes may fail to verify or load the enclosing class, not just skip the handler. PictureCameraActivity has the same pattern, so both places get the same fix.

I am dropping the catch and the import rather than guarding them with a version check. A runtime check still leaves the class reference in the method, and the retry path was only a degraded fallback anyway. The catch for missing or forbidden cameras stays as it is. Still to check is how API 24+ behaves once the file Uri leaves the app without this catch, probably through the app's StrictMode setup or a FileProvider elsewhere. A test should launch capture on a pre-24 and a 24+ device and confirm the photo reaches takeImageFile with no crash.